The DI factory that supplies CreateCustomJobInteractor in ManualJobModule is written against the opaque types d_2 and a_2 from the packages cc and he. Their meaning is unclear to anyone reading or maintaining the file. The factory should speak Dagger's own internal factory and provider types instead, so it matches the other module factories being moved over the same way and is readable without outside knowledge.

Right now ManualJobModule_ProvideCreateCustomJobInteractorFactory implements cc.d_2<CreateCustomJobInteractor>. It holds its CreateCustomJobInteractorImpl source as an he.a_2, and both the constructor and the static create method take that type. The names say nothing about their role. From how the class uses them, d_2 is probably the factory contract and a_2 the provider of the impl. The sibling factories in this package and in the favorites module are getting the same treatment, with d_2 becoming dagger.internal.Factory and a_2 becoming dagger.internal.Provider. I'm following that pattern so the whole set stays consistent, rather than adding local aliases or wrappers that would keep the opaque names alive.

The work here is only imports and type names: the class declaration, the interactorProvider field, the constructor parameter and create's parameter. The java.util.Objects import stays. I'm not touching the provision body. One other file in the set swaps p.d for Preconditions.checkNotNullFromProvides, and I'll probably need to check whether this file's body relies on anything still sitting in cc or he. Callers that pass an a_2 into create still need a look, since they will have to hand over a Provider instead. A test should build the factory with a stub Provider and confirm that get() returns the module's interactor built from the supplied impl.